The settings screen and the splash screen carry names that say the wrong thing. The settings presenter's resume hook is named as if it shows supported features, but it actually restores the viewfinder-layer switches. The supported-features value is named like an intent when it is a JSON string. The app-version row takes parameters called "section" and "string", and the splash has a misspelled save method and a GSON builder named as an adapter. Rename these so each says what it holds or does, with no change in behaviour.

Today `onResume` in the settings fragment calls `settingsPresenter.showSupportedFeatures()`. According to its own doc comment, that method only sets each viewfinder-layer switch, such as focus peaking and highlight zebra stripes, from the stored preferences. The supported-features row then puts `settingsPresenter.supportedFeaturesIntent` into the intent. That value is the stored JSON of device features, or null when nothing is stored yet. Meanwhile `setupMomentSection` and `promoText` reach the same presenter by casting `presenter as SettingsPresenter`, even though the fragment already uses `settingsPresenter` elsewhere. The names and the mixed access make the file harder to read than it needs to be.

I plan to rename the presenter method to `syncViewFinderLayerToggles` and the property to `supportedFeaturesJson`, so each name matches its doc comment. I will replace the two casts with `settingsPresenter`. In `addAppVersion`, the parameters become `versionName` and `versionCode`, which fits the comment saying the template's first argument is the version name and its second is "(code)" or empty. In the splash presenter I will fix `saveSupporterFeatures` to `saveSupportedFeatures` and update its call in `onViewCreated`. I will also rename the locals to `collectedFeatures` and `gsonBuilder`, since the builder is not an adapter and the collected result is not a use case. I am only renaming; I am not changing any logic.

Nothing should change at runtime. The intent extra keys "SUPPORTED_FEATURES" and "ACTIVITY_TAG" stay as they are, so the screen that reads them is unaffected. The null-when-empty getter keeps its `takeIf { it.isNotEmpty() }` body. The version row still shows the code and becomes clickable only under `DeviceUtils.shouldUseRAWOnlySupport()`. Other callers of `showSupportedFeatures`, `supportedFeaturesIntent` or `saveSupporterFeatures`, such as tests or mocks, still need a search. A missed one would fail to compile rather than misbehave quietly.

Tests should pin down three things. On resume, the view receives the stored focus-peaking and zebra-stripe states. The supported-features extra carries the stored JSON, or null when the stored value is empty. The version text includes "(code)" only when RAW-only support applies. Existing tests that reference the old names will need updating.